The reader screen compares the page loader's status against bare numbers such as 1, 2 and 3. It decides from these whether to disable the seek bar, whether to mark a chapter as failed after an error, and what state to reset the loader to before reopening a book. The reader view and the network page loader do the same when deciding on selection drawing, chapter loading and bookmark saving. Comments have to explain what each number means, and it is easy to get one wrong. All of these checks should read by meaning, with behaviour left exactly as it is today.

Right now ReadActivity checks mPageLoader.getPageStatus() against 1 in several error paths. After an error code, a tip message or a failed run, it clears the current page list and calls chapterError() only when the status is 1. The seek bar handler disables the bar when the status is 1 or 3. Before calling openBookAfterChaptersChecked() it also writes mPageLoader.mStatus = 1 directly. The comments spell out that 1 and 3 are the states that block the seek bar. Nothing in the code says that 1 means loading, 2 means finished and 3 means error, so a reader has to trust the comments.

PageLoader has constants for these states, and NetPageLoader and PageView are switching to STATUS_FINISH and STATUS_LOADING at the same time. So I use PageLoader.STATUS_LOADING where the code has 1 and PageLoader.STATUS_ERROR where it has 3. I take the mapping of 1 to loading and 2 to finish from the constant names those files use. I still need to confirm in PageLoader that STATUS_ERROR really equals 3. If it does not, the seek bar condition changes meaning.

This is purely a readability change, with no change in logic. I could have added helper methods on the loader such as isLoading(), but that adds API surface for little gain. The direct assignment to mStatus stays a field write for the same reason. The existing tests are enough as long as the constant values match the literals. A useful check is that an error arriving while the loader is in the loading state still calls chapterError() and disables the seek bar. I also want to confirm that the seek bar stays enabled in the finished state. The comments that still mention "status 1" could later be reworded to use the names.